When a user picks a bid for a reading in the advanced chart's offer and bid sheets, that choice is not kept anywhere on the device. It is lost once the sheet closes or the app restarts. The bids the user makes should be stored locally so the app can keep them and act on them later.

Today the preferences implementation has simple flags for the advanced chart, such as advancedChartUnread. It has nothing that can hold structured bid data. Other list-shaped state, like broadcastsSeen, already goes through the json<List<T>> helper with a Moshi parameterized List type. The preference interface exposes those entries as Preference<Optional<List<…>>>. I'll add an advancedChartBidsData entry in the same way, keyed "advanced_chart_bids_data", for a list of ACBidData. I'm reusing the existing pattern rather than adding a new store or separate per-reading keys, because it keeps serialization in one place. The interface also needs the matching declaration and import.

Edge cases: nothing is stored until the first bid, so readers must treat an empty Optional as "no bids". Moshi also has to be able to serialize ACBidData, which probably needs a check. A test should pick a bid through the sheets and assert it lands in this preference. It should also confirm the readings stay locked, since a bid alone unlocks nothing.